When the coroutine is resumed before it is invoked, or reaches the unimplemented path, it reports through Logger2 and then carries on with a null result. These misuses should fail at once with an IllegalStateException that carries the same message.

Right now both the unimplemented path and the "call to 'resume' before 'invoke' with coroutine" path in DoWorkCoroutine call Logger2.raise and then evaluate to null. Whether that helper actually throws is unclear. If it does not, a misused coroutine quietly yields null instead of failing. The same pattern appears across the project, where Logger2 helpers are being swapped for explicit throwing calls. This file is Kotlin, so I use a plain `throw IllegalStateException(...)` rather than a Java-side Intrinsics helper. IllegalStateException fits, because both cases are about wrong call order or an unfinished state, not a bad argument.

The trailing `null` expressions become unreachable. I can tidy them up later, and they should only draw a warning. On the first resume, a failure result still rethrows through getOrThrow before resumed is set, so that ordering stays as it is.

Tests should cover three things. A resume before invoke throws IllegalStateException with the exact message. A first resume with a success throws "Not implemented". A first resume with a failure rethrows the original exception.